The CORBA transaction helper classes, RecoveryCoordinatorHelper among them, hand empty strings to decode() for their repository id and type names. type() therefore builds TypeCodes with blank ids and names. Anything that matches or marshals these objects by id fails. The helpers need their real ids and names back.

Right now RecoveryCoordinatorHelper.id() returns decode(""). type() calls orb.create_interface_tc with that id and with another decode("") for the interface name. So the cached TypeCode has an empty repository id and an empty name. The other helpers fail the same way: ResourceHelper, TransactionalObjectHelper, TransactionFactoryHelper, StatusHelper with its enum members, otid_tHelper and PropagationContextHelper with their struct member names. The literals are empty, so every id and every member name is blank. Any type check or narrowing that compares ids cannot work.

The fix is to keep the existing decode() call sites and give each one its proper encoded literal, rather than switching to plain string constants. That way the helpers stay consistent with each other, and decode() itself stays untouched. The encoded literals are opaque to me, so I am not reading them. I am only making sure each call site gets its matching one, and I will probably check the files not covered here for the same empty-string pattern. A test should assert that id() and type().id() are non-empty and equal. It should also check that type().name() and the struct and enum member names are non-empty, with the counts unchanged: 10 for Status, 3 for otid_t, 4 for PropagationContext.